The tracking service and its location tracker take their storage dependency as a generic adapter type from the init view-model package, not as a dedicated use case for saving location and motion logs. The dependency should be a properly typed accumulate-log storage use case. Then injection resolves to the right object, and the service's wiring reads clearly and is checked by the compiler.

Right now TrackingService injects databaseUseCase as MultiAdapter and imports it from viewmodel.init. LocationTracker receives that same adapter as its locationUseCase and calls insertLocation on it. MultiAdapter also stands in for unrelated dependencies elsewhere, such as the induction and alarm parameters of AppLaunchViewModel. So the type gives no real contract, and the injected instance may not be the one that persists accumulate logs. The fix is to declare the field with the dedicated storage use case type from the usecase package. It wraps the accumulate database repository's insertLocation and insertMotion. Narrowing the type makes the compiler enforce the contract, which keeping the adapter and casting would not.

LocationTracker's constructor has to take the same type. Its AccumulateLocation call also needs the coord and timeStamp parameter names. While I'm there, I'm turning the notification's BigTextStyle apply block into also with an explicit it. That only changes the receiver form, not the behaviour. The DI binding for the new use case probably needs a look. A test should check that a location result reaches insertLocation on the storage use case.